SubscriptionData now lives in a shared interaction package instead of the tracking feature's internal domain model package. The subscription-related code still imports the old internal type, so it no longer lines up with the shared model. It should compile against, and exchange, the shared type.

This file works with GetLocalSubscriptionDataAction, the subscription repository and the Result types. It imports SubscriptionData from the tracking feature's internal domain model package. The model is moving to app.interaction, probably so that code outside the feature can share it without reaching into internal packages. While this import points at the old path, this file either fails to compile or passes around a different type than its callers expect. The fix is a straight import swap. The usages stay as they are because the simple name SubscriptionData does not change.

Neighbouring files need the same swap. One of them keeps the name ApiSyncOperationType as an alias for app.sync.database.SyncOperationType, so its call sites stay untouched. The other neighbouring file still imports fromSubscriptionData and toSubscriptionData from internal packages, so I need to check that those mappers work on the shared type. Tests should confirm that the local subscription lookup still returns the shared SubscriptionData with its fields mapped correctly.